When the splash screen's image request fails, for example because the server cannot be reached, the app stays on the splash screen and goes nowhere. It should open the login screen and close the splash, so a user is never stuck at startup.

The splash handler in SplashActivity acts only on the message codes it knows. The success path moves on after a 2500 ms delay. Every other code falls to a default branch that does nothing, and its comment says so on purpose. A failed request posts one of those other codes, so nothing navigates and the splash stays up with no way forward. The simplest fix is to make the default branch call openActivity for LoginActivity and then finish(). Login is the screen the user would reach anyway, and the app can still work without the splash image. I would not add a separate retry or timeout path.

The test points linkAddr at an address that refuses connections on 127.0.0.1, then builds and sets up SplashActivity with Robolectric. It asserts two things: ScreenDriver reports that LoginActivity was started, and the splash is finishing.